The purchase flow for p2p products has no test for this case: a buyer picks a red envelope, ticks a rate coupon, then unticks it again. Unticking the coupon should leave the chosen envelope in place and leave the coupon unused. The sequence is easy to break when the picker logic changes. A regression test should cover it.

The existing tests in ProductJobsTest walk the full purchase path: login, tap xuanLayout, agree on PtoDetailsPage, then fill the amount on PtoPurchase and confirm with the demo pay password. I want one more case from that same path, with an envelope and a rate coupon together. A tick followed by an untick on the coupon picker could probably clear or swap the already chosen envelope, since the two pickers likely share state. I'll drive it through the UI, as the neighbouring tests do, rather than unit-testing the picker: the outcome that matters is the balance after buying and the coupon count shown afterwards.

The test picks the "20元红包" envelope and opens the rateText picker twice on the same "加1.5%…1.5%加息券" entry, closing with rateDown each time. Then it pays. The resulting balance of 48020 shows the envelope was applied. Going back to MainGroup, the ratecouponValues field should still read "1张", which shows the coupon was not used. No production code changes are needed for this.